The compare classes report differences in the XA and XD attributes incorrectly. When both sides have a value, the check uses reference equality. If two objects hold equal values that are separate instances, the check can log "Diff 24" and record a change that isn't real. Comparisons should treat XA and XD as different only when their values actually differ. This should hold in PacemakerGroupedResourceCompare and in the other compare classes that share the pattern.

In PacemakerGroupedResourceCompare, the branch for the case where both sides exist tests getXA() and getXD() with `!=` on the two original objects. If these getters return object types rather than primitives, which is probably the case, `!=` compares references. Two equal but separately created values would then be reported as a difference, with a debug log and a nested result. I still need to check the exact return types. Even if they were primitives, Objects.equals would box them and still compare by value, so the fix is harmless either way.

I'll replace each reference comparison with a negated java.util.Objects.equals call. Calling `.equals` directly would also work, but Objects.equals handles a null on either side without any extra guard. That matters because I haven't confirmed that the earlier branches rule out every null case. The same pattern, sometimes written with `==` and sometimes with `!=`, appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and others. Each one needs its polarity preserved when converted. A test should compare two objects whose XA and XD are equal but distinct instances and expect no diff. It should also check that unequal values still produce a diff.